The lazy item composable types its collaborators with misleading names. The callbacks field and constructor parameter are typed as Failure, the remembered item scope is built and cast as ErrorResult, and the content lambda is a NavLambda. None of these are errors or navigation. That makes the item composition path hard to read and easy to misuse. I want the types to say what they are, meaning measure policy, item provider cache and screen content, with composition behaviour staying exactly as it is.

Today LazyItemComposable keeps its callbacks as a Failure. On the first composition, which is when the slot read returns ComposerEmpty.VALUE, it builds an ErrorResult scope from the state store and a StateSetterAction for the visibility state. It writes that scope to a slot and casts it back on later passes. It then rebuilds a NavLambda only when the scope or the callbacks report changed, or when the content slot is still empty. The names suggest error handling and navigation, but the objects are really a measure policy, an item provider cache and the screen content.

I plan to retype these in place: MeasurePolicy for the callbacks field, its constructor parameter and the local body; ItemProviderCache for the remembered scope and its cast; and ScreenContent for the content lambda. The constructor arguments stay the same: the int 1, the scope and body for the content, and the state store plus StateSetterAction for the scope. The slot order and the empty-sentinel checks also stay the same, so remember semantics don't change. PrefetchEffect takes the scope, so its field and constructor parameter move to ItemProviderCache as well. StateSetterAction now also implements BrowseViewModel, probably because the ItemProviderCache constructor expects it. Any other call sites that build LazyItemComposable still need a look. A test should check that the scope and content instances are reused across recompositions when nothing changed, and that the content is rebuilt when the callbacks change.